The full-view quote screen compares against bare numbers: a raw 11 for the platform level in the copy-to-clipboard path, a raw 23 in the permission result handler, and a hard-coded 132 as the permission request code. The handler needs a comment to explain that 132 happens to equal the code used by the other request branch. A reader has to know the Android version table and cross-check values by hand. The wanted outcome is readable code that makes the intent of these checks clear, with no change at all to what the screen does.

Right now the copy handler tests `sdk < 11`. In `permission()`, the else branch calls `ActivityCompat.requestPermissions` with the literal 132, while the other branch of that method passes `PERMISSION_ALL`. `onRequestPermissionsResult` then checks `requestCode == 132`, and a comment explains that this equals `PERMISSION_ALL`. Further down, `Build.VERSION.SDK_INT >= 23` guards the rationale check that decides whether to send the user to the app's settings page. None of this is wrong today. The trouble is that the request code is written in two forms, and the only thing that keeps them in step is a comment. If someone changes `PERMISSION_ALL`, one request path stops matching the handler without any warning.

I plan to use `PERMISSION_ALL` in the second request call and in the handler's comparison. With one name shared by both sides, the comment about equal values has nothing left to explain, so I will delete it. For the version checks, 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 23 becomes `Build.VERSION_CODES.M`. These are the framework's own names for those levels and they are compile-time constants, so the comparisons and their bounds stay exactly the same. I could add a separate constant of my own for the storage request, but the class already has `PERMISSION_ALL` and that is the value the handler expects. A second name holding the same number would bring back the risk I am removing.

The same cleanup belongs in a few other files. `DailyTestReceiver` sets the alarm time with `07` and `00`. Those are octal literals, so I will change them to 7 and 0 and keep the note that the time must match what is passed to `armTodayOrTomo1`. `ST_Activity` loops to a hard-coded 3 where it should use `htmlEntities.length`, and it calls `setResult(-1, ...)` where it means `RESULT_OK`. Every one of these keeps its current value.

Since behaviour should not change, a test should confirm that a permission result arriving with the code from either request branch still reaches the grant and deny paths and sets `per_11` to 0 or 1. It should also cover the settings prompt on API 23 and above when no rationale is shown.